The account info screen's helper for tinting text with the secondary color is misspelled as setTextColorAsSecondayDark, with "Seconday" in place of "Secondary". The same kind of typo shows up elsewhere in the app: a download progress field, an auth success flag, a time formatting helper, a screen-location array and an auth progress bar field. These misspellings make the code harder to search and read, and they invite copies of the wrong name. The name in this activity should be spelled correctly. Behavior must not change at all: headers and list rows keep exactly the colors they have today.

In BsAccountInfo, setTextColorAsSecondayDark is a private helper. It sets a TextView's color to R.color.text_light. The header setup calls it for mAppNameHeader, mDeviceHeader and mTimeHeader. The list adapter's view holder setup calls it for mProductNameView and mDeviceOsView. The only problem is the name: "Seconday" drops an "r". I want a clean rename to setTextColorAsSecondaryDark at the declaration and at every call site. The body stays the same, so the resulting colors stay the same.

The method is private, so every caller probably sits in this class, including the adapter inside it. A compile will catch any call I miss. I'll leave other oddities alone. The name still says "Dark" while the body uses text_light, mPriceHeader never goes through the helper, and mUserEmailView sets its color directly instead of going through the helper. Changing either would change meaning or behavior, which goes beyond a spelling fix. For the same reason I won't pull the helper out into a shared utility.

The same kind of fix goes into other classes at the same time. mDownlooadProgressView becomes mDownloadProgressView. The field is bound through @ViewById(R.id.tv_download_progress), and since the annotation keeps the id, the binding should still hold. I still need to check any generated code that refers to the field. In CloudApi, isAuthAccessSucess is a local variable. Device.getFormatedTime is public static, so I need to search the whole project for callers, not just the ones in Device itself. In Utils, localtionOnScreen is a local array. In EditPaymentInfoActivity, mAutProgressBar is a @ViewById field. Nothing here needs a new test beyond a clean build. If there is a UI check for this screen, it should confirm that the header and row text colors are unchanged.